The group home detail screen drives its list adapter through method names like c(true), g(), h(), j(), k(), b(i) and a(...). They are unclear, and the same letters mean different things depending on the arguments. Nobody can tell what the load-more, click, praise, delete or pin/essence code does without looking up each call. Sibling group screens are moving to the readable BaseQuickAdapter API. This screen should use the same named calls so it is readable and consistent with them. List behaviour must not change: paging, clicks, praise, comments and item removal or refresh all work as before.

This fragment builds a GroupHomeContentAdapter and then calls it through one- and two-letter methods. From how the calls are used, c(true) turns on load-more and c(position) returns an item. g() ends loading, h() completes a load and j() returns the data list. k() is added to item positions, so it is probably the header count. b(view) adds a header, b(i) removes a row and b(pos, id) finds a child view. The load-more listener overrides a() and the click listeners are registered through a(...). The behaviour is fine, but these names say nothing about intent.

The files changing alongside this one settle the vocabulary. GroupEssenceFragment, GroupDiscoverFragment and LifeShopFragment now import com.chad.library.adapter.base.BaseQuickAdapter. They call setEnableLoadMore, loadMoreEnd, getData, getItem, addHeaderView, setOnItemClickListener and setOnItemChildClickListener, and their load-more callback is onLoadMoreRequested. This fragment already refers to BaseQuickAdapter.RequestLoadMoreListener and OnItemClickListener, so I don't need a wrapper or helper layer. I only need to call the adapter by its real method names. A local alias for each letter would leave two vocabularies in the codebase.

The main risk is overloading. The same letter maps to different methods depending on its arguments, so each call needs its own check. A boolean c is setEnableLoadMore and an int c is getItem. A View b is addHeaderView, an int b is remove, and a b with a position and a view id is getViewByPosition. Every place k() is added to a data index becomes getHeaderLayoutCount(): the praise ImageView lookup, the PraiseRecyclerView lookup after a confirmed toggle, the LiteCommentView lookup for replies, and the two notifyItemChanged calls with payloads 1 and 0. The offset must stay in all of those. Dropping it would point at the wrong row, because the send item lives in a header view. In finishRefresh, h() becomes loadMoreComplete, and showContentList's a(Collection) becomes addData.

Not everything changes here. contentAdapter.a(recyclerView) stays as is, and so does the two-argument a(listener, recyclerView) that registers load-more. The sibling files leave the latter alone too, though LifeShopFragment does rename its a(recyclerView) to bindToRecyclerView. Whether to follow that here, and what the two-argument form should become, still needs a look before I touch them. Leaving them keeps this step mechanical. GroupEssenceFragment also uses a(true), which maps to loadMoreEnd(true). This file has no such call, so the only end call here is the plain loadMoreEnd in the else branch when homePresenter.hasMore() is false.

The callback signatures matter as much as the calls. The anonymous RequestLoadMoreListener must override onLoadMoreRequested rather than a(), or the compiler will complain once the adapter library's interface uses the real name. I'll keep @Override on it so any mismatch fails at compile time. The click and child-click handlers keep their bodies, and so do the entity type 6 check in deleteDynamic, the first-match break for operate types 3 and 4, and the essence and top updates. Only the accessor names change.

A test should pin behaviour, not names. When the presenter reports no more pages, load-more ends instead of requesting again. Tapping a row opens detail for the item at that position. With a header present, a praise or reply resolves the child view of the tapped row. A pin or essence change notifies position plus header count with the right payload. deleteDynamic and operate types 3 and 4 remove the matching row from getData.